Fragments override the base fragment's permission callback under several different names (applyPermissions, applyMenuPermissions, onInit, onMenuPermissionLoaded). Some of these may no longer match a base-class hook, which would leave permission checks such as the client edit icon silently unapplied. Every fragment should use one consistent permission callback.

In ClientDetailFragment, `applyPermissions` sets `canEdit` from `holder.hasMenu("100303")`. `onActivityCreated` reads `canEdit` to decide whether the toolbar gets the edit icon. Across the project the same hook has drifted. HomeFragment and WarehouseListFragment use `applyPermissions`, ProductDetailFragment uses `applyMenuPermissions`, ContactFragment uses `onInit`, and FansFragment uses `onMenuPermissionLoaded`. The base fragment should expose a single `onPermissionsLoaded(MenuPermissionHolder)`, and every override should be renamed to it. A stale name that `@Override` does not catch would mean the permission is never applied. I'm renaming rather than keeping an old name as an alias, because an alias would keep the confusion going.

Here I rename the override and its `super` call, and I update the comment in `onActivityCreated` that names the callback. The logic stays as it is, including the case where the edit icon appears only if permissions have already loaded by `onActivityCreated`. Other fragments get the same rename, along with the result-helper renames to `getResultObject`. A compile check plus a test that the edit icon is absent without "100303" should pin this down.